Our dialog and listener classes call null and uninitialized checks through a helper named i8.i with one-letter methods (f, a, m). Nobody reading the code can tell what these do. We want the checks to go through a clearly named helper, so each call shows what it checks and the behaviour stays the same.

In this listener, every branch of the onClick switch (kind 0, kind 1 and the default) first calls i8.i.f("this$0", sheet) on the captured dialogState. Only then does it dismiss the dialog or run getOnFirstAction or getOnSecondAction. The call is a parameter null check, but the name i8.i.f says nothing about that. Other classes use the same helper in the same way. They call f for parameter checks, a for equality in OpenDocumentTreeSDK30.equals, and m where a lateinit-style field such as radioGroup or binding is missing.

I'll switch this file to Checks.checkParameter and add the runtime.Checks import. I won't inline a plain null test, because that would change the exception and message that callers may depend on. Keeping one helper keeps that behaviour in one place. The other call sites move at the same time, to areEqual and throwUninitialized. Before dropping i8.i, I still need to check whether anything else uses it. A test should confirm that a null this$0 throws the same way as before and that both callback branches still fire.